The saved AI creation list is read back through a project-local generic type token class instead of Gson's own token support. That class should stop being a dependency. Loading must still give a typed list of AiCreateData, and it must still give an empty list when nothing is stored.

Today AiCreateStore reads the stored JSON string and deserialises it with Gson. It builds the target type from an anonymous subclass of GenericTypeToken<List<AiCreateData>>. Gson ships com.google.gson.reflect.TypeToken, which does the same job: an anonymous subclass keeps the generic argument, and .type returns it. Switching to that token removes the dependency on the local class, and the import and the one call site change together. Other places, like Tab2RemoveRecordAction, now call AiCreateStore.loadAiCreateList directly, so this loader's result type matters. The empty-string branch returning mutableListOf() stays as it is.

I still need to check whether anything else uses GenericTypeToken before that class can go. A test should store a serialised list and check that each element comes back as AiCreateData rather than a map. It should also check that an empty preference still yields an empty list.